When the screen texts are printed, password fields show their plain contents and styled text such as all-caps buttons does not show as it appears on screen. Lookup by "#id" can also trip over views whose id is not a real positive id. The printout should match what the user actually sees, and id lookup should skip views that have no real id.

When the screen texts are collected, each visible TextView contributes tv.getText() as it is stored, and EditTexts are wrapped in brackets. Any TransformationMethod on the view is ignored, so a password field prints its secret in clear and a caps-transformed label prints in its stored case. The output then does not match the PNG or the user's view. The fix is to run the text through tv.getTransformationMethod().getTransformation(text, tv) when a method is set and to fall back to getText() when there is none. The hint fallback for empty EditTexts stays as it is. Whether the tap and type matching should also compare against the transformed text still needs a look, because that matching reads the text separately.

For "#name" targets, the current guard only excludes View.NO_ID before calling idName(view). Zero and negative ids other than NO_ID are probably not resource ids, so looking up their names can fail. Requiring getId() > 0 skips them all. A test should check that a password field prints masked and that a view with a non-positive id is never matched by "#".